The method that starts a log capture to a file builds its command array with two throwaway locals, one for the first argument and one for the file path, which makes the construction harder to read than it needs to be. The array should be built in one place, with no change in behaviour.

Right now the method makes sure the parent directory and the file exist. It then stores the first decoded command element in `str` and the file's absolute path in `str1`, and puts both into a six-element `cmd` array that it passes to `Runtime.getRuntime().exec`. Each local is used only once, so they add nothing except an extra step to follow. I'll put the calls directly inside the array initializer. Element order has to stay the same: three decoded, interned strings, then the path in position four, then two more decoded strings. The first element keeps its `.intern()` call.

Java evaluates array initializer elements left to right, so `getAbsolutePath` now runs after three `decodeLogText` calls instead of after one. Exceptions are still swallowed by the existing catch. Nothing outside this method needs to change. A test should check that the array passed to `exec` has the same six elements in the same order as before, with the path at index three.